The app's dynamically registered broadcast receivers, such as the main activity's charge reminder receiver, accept broadcasts from any sender on the device. They should only act on broadcasts from our own app or from senders holding our app's permission, so outside apps cannot trigger them.

Right now MainFragmentActivity registers msgRemindReceiver in onCreate with the two-argument registerReceiver, listening for custom actions such as "PendingIntentMainChargeReceiver". With that form, any installed app can send that action string and reach the receiver. The same pattern repeats in CodeService, the payment screens, LedConfigActivity, SnapFragment, MinaClientHanlder and the rest. Moving everything to LocalBroadcastManager would mean changing every sender as well. So I'm switching to the four-argument overload instead. It takes a required sender permission, defined once as ReceiverConstant.APP_BROADCAST, and a null scheduler, so delivery stays on the main thread as before.

The manifest has to declare that permission and the app must request it, otherwise our own broadcasts get dropped. CodeService also listens for the system CONNECTIVITY_ACTION. I still need to confirm that system broadcasts get through the permission check. A test should confirm that an in-app broadcast still reaches the receiver and that one from an app without the permission does not.